The old-version download test helpers carry their own copy of the first-start flow (accept the agreement, build the main screen) and of the SMS-code login walk. The browse, player and profile helpers carry their own copies too, and the copies have already drifted: they read the sent code differently, search the code field differently and wait different times. A change to the login screens means fixing several places. I want the download helpers to use the one shared first-start and login path the other old-version tests use, with the download tests still behaving as before.

Today `OldDownloads.start()` prepares and launches the old app through `AppHost` and takes the agreement screen from `startNext()`. It clicks "同意" and waits up to 60_000 for the next started intent. It then builds `MainActivity` from that intent with Robolectric, keeps the controller in `home` and the activity in the lateinit `main`, and runs 3000. After that it grants `WRITE_EXTERNAL_STORAGE`. The login helper opens "我的" and then "点击登录". From there it walks the SMS login by hand: `tv_kjdl`, the phone field, `totalCheck`, `tv_hqyzm`, then the first direct `EditText` child of `pc_1`, filled from `smsCodes[mobile]`. It runs 1000, drains `nextStarted()` and goes back.

The trouble is duplication that has already diverged. `OldBrowse.logIn` does the same walk but searches `pc_1` recursively, reads `lastSmsCode(mobile)`, runs 2_000 and takes a single `nextStarted()`. The download version only looks at direct children of `pc_1`, so a nested field would break it. `OldPlayerTest` has its own password sign-in, and `OldProfileTest` has its own recursive code-field finder. The download helpers are one copy among several.

I plan to make `OldMine` the one owner of this flow. It gets a `start()` that does the first start and keeps the `MainActivity` controller as `controller` and the activity as `main`. It also gets an `smsLogin(screen, mobile)` that takes the login screen the app opened. In `OldDownloads`, `main` becomes a getter over `OldMine.main`, `back()` pauses/stops and restarts/resumes `OldMine.controller`, and the login helper keeps its taps on "我的" and "点击登录" before handing `AppHost.startNext()` to `smsLogin`. The storage grant stays in `OldDownloads.start()`, because only the download tests need it. It still has to run after the shared start. A shared helper object keeps the existing call style. Another option is to have the download helpers call `OldBrowse.logIn`, but that ties downloads to a browse helper, and it keeps the other copies alive.

Because `main` is only a delegate now, it reflects whatever `OldMine` last started, so each test still has to call `start()` first. The per-class `mobile` field is unchanged. Draining the screens a new account is offered after login was explicit here. I still need to check that `smsLogin` leaves the app back on the main screen in the same way, probably by draining `nextStarted()`, before `back()` runs. The same shared helpers replace `account`/`signIn` in `OldPlayerTest` (`userWithPassword`, `passwordLogin`) and `logIn`/`field` in `OldBrowse`. In `OldProfileTest`, `login` becomes `loginWithPassword`, `entry` becomes `screen`, and code entry goes through `OldMine.type` on `pc_1`. Any callers of the removed `OldBrowse` helpers need moving too.

The existing download tests are the check here. After start, the main screen is up and storage is granted. After login, the user is signed in and back on the main screen. `back()` still returns to the same main activity. The profile and player tests should pass unchanged in behaviour, which shows the shared login works for both the SMS path and the password path.